The RAR archive browser adapter fills each row through two opaque single-letter calls on its view holder, b(...) for the icon and a(...) for the title. Nobody can tell from reading it which one sets the image and which sets the text. The adapters across the file-list screens should use descriptive calls instead, so the rows can be read and maintained. What each row displays must not change.

Right now LocalRarAdapter's convert picks a drawable by testing archive.name with FileUtils.isRarFile, then isZipFile, then isDwgFile, and only after those checks falls back to archive.isDir. In every branch it calls drawingViewHolder.b(R.id.icon, drawable) and then drawingViewHolder.a(R.id.title, archive.name). From those call sites, b sets the icon's image resource and a sets the title text. The view holder exposes setImageResource and setText, which do the same job and say so, so I am moving each call over to the named setter. The order of the branches stays exactly as it is. As the existing comment says, a folder whose name passes one of the file tests still gets that file's drawable. An entry that matches no branch still gets no icon and no title set.

LocalZipAdapter and both search adapters have the same a/b pattern, and LocalSearchFileAdapter calls only a for its title, so I am renaming those in the same pass to keep them consistent. I need to confirm that DrawingViewHolder really inherits or defines these setters with matching signatures before I rely on them. A test should bind a .rar, a .zip, a .dwg and a plain directory entry, and check that each one ends up with the expected drawable and its name as the title.